The product list screen calls its product endpoints (add, list, delete) through full URLs typed straight into the code. Other screens do the same for their own endpoints, so a backend address change means hunting down string literals across activities. These addresses should come from the app's shared configuration.

Tapping a product should open the coding hub for that product rather than jumping straight to the light command screen. The product and type must still reach the command screen when the user goes on from the hub. The branch that registers the scan/connection listener should also start connecting to the light devices.

Today saveProduct posts a multipart upload to a literal LightingProductAdd URL, the list refresh gets from a literal LightingProductList URL, and deleteItem gets from a literal LightingProductDel URL. The class already reads AppConfig for CURRENT_LANGUAGE, so the config holder is imported and in use here. The cleanest fix is to route all three calls through AppConfig constants (LIGHTINGPRODUCTADD, LIGHTINGPRODUCTLIST, LIGHTINGPRODUCTDEL). LightActivity and LightWebActivity get the same treatment for their command endpoints, so every lighting call shares one place for its base address. The params, tags and callbacks stay as they are. Only the URL source changes, so each constant has to name exactly the same path the literal did. That is worth checking in AppConfig.

The item click handler currently starts LightActivity with command_type and the LightProductModel as extras. I want it to start MyCodingActivity with the same two extras. The catch is that MyCodingActivity's iv_city button starts LightActivity with a bare Intent, which would drop both values, and LightActivity's command list query depends on command_type. Renaming keys or re-putting each extra by hand is brittle. Having MyCodingActivity forward its whole incoming intent's extras with putExtras(getIntent()) carries whatever the product screen sent. If the hub is ever reached from somewhere with no extras, the forwarded bundle is simply empty, which is how it behaves today, so nothing new breaks there.

In the branch where the listener is set up (its callback toasts R.string.ljsb), nothing currently starts the connection. So the user has to trigger it some other way. I'll call LightsSendingCodeUtils.getInstance().connectLightsDevices() right after the listener is registered, so events reach the callback from the first attempt. I still need to look at whether repeated entry into that branch can start overlapping connects. That probably depends on how the singleton guards its state.

For tests, I want to pin down three things. First, each product request hits the same endpoint as before with unchanged parameters. Second, tapping an item lands on MyCodingActivity, and going on via iv_city gives LightActivity a non-null command_type and LightProductModel. Third, entering the connection branch invokes connectLightsDevices once.